The registration, SMS-verification and add-profile screens look up localized messages through opaque single-letter helpers, T(id) and U(id, arg), so it is unclear at a glance that these are plain string-resource lookups. The aim is readable code whose calls say what they do, with the text shown to users left exactly as it is today.

In the registration click listener, the fragment's T(id) fetches the contact-channel error, the two password messages and the terms-of-service error. The same pattern runs through RegistrationFragment, RegistrationSmsFragment and AddProfileFragment, with U(id, arg) for the formatted toast text. The "getString(...)" null-check labels next to these calls suggest T and U are probably just getString and getString with format arguments. I still need to confirm that against BaseFragment or the underlying Fragment class before relying on it. Calling getString directly says what happens and drops the unclear indirection. Adding documented wrappers would keep two names for one operation, so I won't do that.

The behaviour has to stay identical. That means the same resource ids, the same format argument built by u2.g, and the same order in which errors are set and focus is requested. Any remaining T and U callers in other files need the same edit. A test should assert that each error path still shows the same message text.